The quote parser's loops use meaningless counter names such as i2, i3, i4, i5, i6 and i7. Inside nested loops it is hard to tell which counter walks rows, which walks columns, and which walks the values of a section, while the outer section counter i is in scope too. That makes the decoding branches error-prone to read and review. I want the loop counters in the table, detail-row and section-value parsing renamed so each name says what it walks. Behaviour must stay exactly the same: same columns, same limits, same decoding.

The parser walks sections with an outer counter i. Inside, it runs several inner loops. The six-column JSON table loop fills up to six columns per row from the keys "f", "t", "q", "p" and the split "i" value. The five-column variant reads "i" whole as a Base93 number in column 4. The detail-row loops split each row on Separators.subSeparator and fill up to five columns in record.detailRows. A loop puts allPairs into leadingPairs for the first 10 and into overflowPairs for the rest. The section 2 and 3 loops call setPrimaryField and setSecondaryField, and the section 5 and 6 loops set the first and second quantity and price. These inner counters are named i2 through i7, and the names say nothing about what they index.

The trouble is readability, not correctness. In the detail-row loop, i2 is the row and i3 the column, and lines like record.detailRows[i2][i3] read badly next to the outer i. In the JSON table loops, i is the row and i2 the column. Nothing shows at a glance that the two i2 counters mean different things. Anyone changing a column branch has to work out the mapping first.

I'll rename by role: col for column counters, row for the detail-row counter, and index for flat walks over a section's values. That matches how the arrays are addressed. I considered swapping the if/else chains for switch statements, or folding the duplicated detail-row and section-value code into shared helpers. The repeated blocks invite that. But that is a structural change and would make this one harder to check, so I'm keeping it to a pure rename. Loop forms stay as they are, whether while or for.

One spot needs care: the allPairs loop. It sits inside the branch where the outer counter is i, so naming its counter i might clash. Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm that loop is not nested in the scope of the outer section loop variable, probably a separate method or block. If the compiler objects, I'll use a different name there. Reusing index in sibling branches (sections 2, 3, 5 and 6) is fine because each declaration lives in its own block. col inside the detail-row loop sits under row, and neither clashes with i or with values.

Every branch condition, the caps of 6 and 5 on count, the 10 leading pairs, the "%08d" padding, and the choice of Long.parseLong in one place versus ChartMath.parseLong in the others must stay exactly as they are. I'm not fixing or normalising any of them here. The comments stay put, including the ones about null cells past the key count and the double decoding through NameDecoder. No other file should need edits, since only locals change.

For tests, since behaviour must not move, I'd pin the outputs with existing inputs. A JSON table row with fewer keys than six should leave the trailing cells null. A time value should pad to eight digits, with 93000 becoming "00093000". A detail row's column 4 should pass through NameDecoder. Thirteen pairs should split 10 and 3. Section 5 or 6 with more than four values should ignore the extras. Running these before and after the rename should give identical results.